The network calls in the streaming activity use a request chain with single-letter methods (`e()`, `a(...)`, `a()`, `b(...)`) and callback classes such as `com.zhy.http.okhttp.b.c`. These names do not match the HTTP library's public API, so the calls are hard to read and probably do not compile against it. The calls should use the library's readable public API and behave as before.

Right now three requests in SWCameraStreamingActivity are built with `OkHttpUtils.e().a(requestParams).a(AppConfig.API_URL).a().b(...)`: one that posts `Article_ID` and `Member_ID`, the `ArticleLvbState_v2` state request, and the `GetComments` fetch. Two of them pass an anonymous `com.zhy.http.okhttp.b.c` and handle the text in `onResponse(String)`. The third uses `CommentCallBack` and gets `Comments`. It is unclear what `e`, `a` and `b` stand for. From their place in the chain they probably map to the post builder, params, url, build and execute. I'll rewrite each chain as `post().params(...).url(...).build().execute(...)`. For the two plain-text calls I'll use `com.zhy.http.okhttp.callback.StringCallback` as the callback type. Each call keeps the same URL, params and response handler, so `handleResponse` and `handleComments` stay as they are.

I'm only changing names here, not replacing the HTTP layer. The same single-letter chains appear in other activities, for example MyCustomerActivity, BindOldPhoneActivity and GroupPurchaseDetailActivity, and they get the same treatment. There, loose `onResponse(Object)` overrides also become typed ones, and RecyclerView and autolayout calls get their real names. In this file I still need to check that `CommentCallBack` extends the real callback base, so its typed `onResponse(Comments)` overrides correctly. I also need to check whether any `onError` overrides here match the library's signature. A test should confirm the three requests send the same parameters and still reach their handlers.